Today, sync, storage, purchase, login and account code talks to the backend through a helper called ApiUtils, and reads persisted settings through StoreUtils getter/setter calls. The backend request layer is being reorganised. Every caller should reach it under its new name and use StoreUtils values as ordinary Kotlin properties, so the project compiles and behaves as before.

In SyncDownload the download batch calls ApiUtils.syncListByIds(doingList) after StorageHandle.refreshSyncList(). The queue-saving code JSON-encodes the ids to UTF-8 bytes and writes them with StoreUtils.setSyncUpdateBytes. The request helper is being renamed to RequestBackend. StoreUtils probably now exposes its stored values as Kotlin properties. So this file has to follow both changes: call RequestBackend.syncListByIds and assign StoreUtils.syncUpdateBytes = bytes. The null-check on syncRes, the batch release and the byte encoding stay the same. A compatibility alias for ApiUtils would avoid touching callers, but it would keep two names around, so I update every call site directly.

Other callers need the same treatment: SyncUpload (deviceId), GoogleStorage (googleStorageInfo, plus a progress callback that becomes nullable), CosStorage, PurchaseUtils, FakeInfo and AccountOptions. Any remaining ApiUtils or StoreUtils.get/set reference still needs checking. A test should confirm that the saved sync queue bytes round-trip unchanged through the property.